The comment list code in CommentDragLayout has explicit casts that the compiler already knows are unnecessary. These are the section item casts in the item and child click handlers and the cast on the parsed comment model. They add noise and lint warnings and make the handlers harder to read. The same kind of redundant cast shows up elsewhere, such as a findViewById cast in the password popup. Remove these casts with no change in behaviour.

Right now the child-click handler and the item-click handler both take the item at the clicked position and cast it to ModelCommentInfoSection before reading its t field. After posting a comment, the success callback casts the result of JsonUtil's parseJsonFromResponse to ModelCommentInfo. All three are redundant. That is probably because adapterComment's getItem is typed to the section class and parseJsonFromResponse is generic on the class argument. The InputPasswordWindow popup has the same pattern: findViewById's result is cast to View. I drop the casts rather than suppress the warnings, because suppression keeps the clutter.

The resulting types stay the same, so runtime behaviour does not change. Header sections still carry no comment, so t is only meaningful for comment rows, as the existing comment says. In the success path the dialog and photos are still reset before the null check on the model. I'll confirm that adapterComment's declared generic type really is ModelCommentInfoSection. If it were raw, removing the cast would not compile. A successful build is the main check. A quick manual check is also useful: tap a comment row, the more button, and post a comment, and confirm nothing changes.